Several files import Glide under the alias `ImageLoader` (and in one place inputmask types under `PhoneMask`/`PhoneValue`). The alias hides which library is being called, which makes it harder to read, grep and look up the API. Calls should use the real class names everywhere.

Right now `ShortAvatarView` imports `com.bumptech.glide.Glide as ImageLoader`. It calls `ImageLoader.with(context)` in `setAvatarUrl` and `ImageLoader.clear(avatarImage)` when it sets a resource. The alias suggests an abstraction that doesn't exist, because it is still plain Glide 3 with `asBitmap()` and `centerCrop()` chained on. I could keep the alias and just document it. I could also introduce a real wrapper. Neither is worth it here. Dropping the alias and writing `Glide` directly keeps call sites honest and behaviour identical. Nothing else about the request chains changes. The early return for resource 0 stays as it is.

The same alias appears in many other views, fragments, delegates and activities. Each one needs the import and every call site switched together, or it won't compile. While I'm there, `ProfileFragment` also gets `Mask` and `CaretString` back under their real names. There is no runtime difference, so a compile plus a quick look at the avatar and list screens is enough. I should grep for any remaining `ImageLoader` references.